The search screen's base fragment leans on unclear single-letter members and placeholder types. They don't line up with the public leanback API (RowsSupportFragment, ObjectAdapter, SearchBar and its listener, the fragment lifecycle callbacks), so it is hard to read and hard to build against.

Its Java helper and its Kotlin subclass also need direct access to its state, which they don't cleanly have today. Screens built on it also need a way to supply an item-click handler, whether or not the results view exists yet.

The fragment should keep its current behaviour while speaking the standard leanback API.

Today the fragment builds a results fragment of an unclear type `n_2` and unregisters an observer of type `k0_2.b_2` through an inner field `a`. It calls methods like `y0`, `x0`, `w0` and `c()`, reads fields `X`, `Y` and `a0`, and drives the search bar with `d()` and `e()`. Fire TV detection goes through `h_2.a0(Build.MODEL, "AFT", true)`.

From the context I can match these to leanback calls. Replace and commit the transaction. Set the selected listener, the clicked listener and expand. Read `verticalGridView`, `adapter` and `selectedPosition`. Call `size()`, and start or stop recognition. The observer callback `a()` is `onChanged()`, and the override `O()` that drops the adapter observer is probably `onDestroy()`.

The need is twofold. First, nobody can reason about this class while its calls are opaque. Second, the Java `SearchRunnable` reads and writes fields such as `firstCreate`, `isAmazonFireTv`, `searchBar`, `resultsFragment`, `searchQueryListener`, `resultsAdapter` and `adapterDataObserver` directly. The subclass assigns `searchQueryListener` and `pendingFocusFlags`. In Kotlin those are properties behind accessors, so the fields Java sees aren't public. I'll mark exactly the members other code touches as `@JvmField` rather than rewriting the Java side around getters and setters. That keeps `SearchRunnable` nearly line-for-line, only switching its types, adapter calls and the recognition call. The same goes for the delay and flag constants and for `handler` and `focusRunnable`, which the runnables probably use.

I'll type `rowsAdapter` as `OnItemViewClickedListener`, since that is what it feeds to the results fragment. I'll add `setOnItemViewClickedListener`, which stores the listener and forwards it to `resultsFragment` when that exists. The edge case is a call before `onCreateView`. The listener is kept and applied when the results fragment is built or restored, so either order works.

Fire TV detection becomes `Build.MODEL.startsWith("AFT", true)`. The `true` argument probably meant ignore-case in the old helper too, so it should match as before.

The rest of the logic must stay exactly as it is:
- **Adapter observer.** It removes then posts `dataUpdateRunnable`, so a burst of changes still coalesces into one update.
- **`onDestroy`.** It unregisters the observer before nulling the adapter. It now calls `unregisterObserver` on the adapter itself instead of reaching into its inner observable.
- **Focus into the results.** `focusResultsAt` becomes `selectIndex`, matching the leanback wording. Its guard order still checks the grid view and a non-zero adapter size before calling `requestFocus()` last. It clears the focus-pending bit only when focus succeeds.
- **`focusResultsOrBar`.** It still requires the results fragment's adapter to be the same instance as `resultsAdapter`, compared by identity.
- **`updateSearchBarVisibility`.** It still hides the bar only when the selected position is above 0 and there are results.

Other places need to move with this. `SearchRunnable` needs the new types and `startRecognition()`. The subclass imports this class, currently as `search.BaseSearchFragment`, so that import has to point at it. It also overrides `P()`, which needs to become `onDestroyView()`. Its query callbacks should take non-null strings to match the `SearchQueryListener` interface here. I should also check any remaining callers of `focusResultsAt`, and confirm what the selected-row listener class passed to `setOnItemViewSelectedListener` is really called.

Tests should pin down several things:
- Several rapid `onChanged` calls produce a single `dataUpdateRunnable` run.
- `selectIndex` leaves the focus flag set when the adapter is empty or the grid has no view.
- The search bar takes focus when the fragment shows a different adapter instance.
- The bar hides only for positions above 0 with a non-empty adapter.
- A click listener set before view creation reaches the results fragment.
- A model starting with "aft" in lower case counts as Fire TV, so recognition never starts there.